The shared constants holder has fields whose names suggest fonts (`currentFont`, `fontFace`, `fontStyles`), but the values stored there are not font data. One field holds the height of the avatar area for the current screen. Another holds that height as a 16.16 fixed-point scale against the 240x320 reference layout. The array lists splash-screen frame indices. Because the names are misleading, the puzzle editor and level-select code read as if they pass a font into the avatar renderer and image sizing. The fields should be renamed to say what they hold, with a short note on each, and nothing the program does should change.

Every use in the puzzle editor passes `Constants.fontFace` where a scale belongs. It goes in as the first argument to the `AvatarRenderer` constructor. It goes into `startLevel` in each success and catch path of the image-import branches. It is also the multiplier in `GameUtils.fixedMultiply(Constants.fontFace, GameUtils.fixedDivide(value4, gridHeight2))`, which sizes an image against the grid height. In `Game.initStaticActions`, `fontFace` is computed as `fixedDivide(currentFont, y0)`. There `currentFont` is the clip height minus the title frame height and the action band, and `y0` is the same expression worked out for a 320-high, 240-wide screen. So `currentFont` is a pixel height for the avatar area and `fontFace` is its 16.16 ratio to the reference layout. Neither has anything to do with fonts.

The cause is plain misnaming. `fontStyles` is the same kind of case. `Game.splashScreen` only checks a frame index against its entries, so it is a list of splash frames. `fontNames` is left alone because I have no evidence about what it holds. Probably it really is a font resource name.

I am choosing a rename over adding helper accessors or wrapping the value in a scale object. The fields are plain public statics read in many places, and the fixed-point helpers already take raw ints. A new abstraction would change call shapes across `PuzzleEditor` and `LevelSelectScreen` for no behavioural gain. The new names are `avatarHeight`, `avatarScale` and `splashFrames`. I will add a one-line comment to each field in `Constants` recording its unit: a pixel height, and a 16.16 scale against 240x320.

Everything that reads or writes these fields has to change in the same step, or the build breaks. That covers the write site in `Game.initStaticActions` and the splash loop in `Game`. It covers every `loadLevel` and `fixedMultiply` use in `LevelSelectScreen`. In `PuzzleEditor` it covers the constructor call, the two `fixedMultiply` computations, and every `startLevel` call in the normal and exception paths, including the `SecurityException`, `IOException`, `OutOfMemoryError` and generic `Exception` handlers. Missing one catch branch is the easiest mistake, so I will search the whole project for the old identifiers afterwards. Any reflection or string-based lookup of these names would not show up in a compile, so that also needs a look, though probably there is none.

There are no edge cases in behaviour. The values, the computation order and the initialization timing in `initStaticActions` all stay exactly as they are. The one ordering point still holds after the rename: the scale must be set before any screen builds an `AvatarRenderer` or calls `startLevel`.

For verification, the project should compile with no references to `currentFont`, `fontFace` or `fontStyles` left. A check could assert that on a 240x320 clip `avatarScale` equals 1.0 in 16.16, since `avatarHeight` then equals `y0`. On a larger clip the scale should grow in proportion. The editor board and the level-select images should size the same as before the rename.